In the SKU-uniqueness check in the edit-item presenter, the first lookup match is held in a local variable named `result1`. The name says nothing about what it holds, and it sits right next to the lambda parameter `result`, so the two are easy to confuse. Rename it so the code reads clearly. Behaviour must not change.

The lookup callback gets `result`, calls `get()` to obtain the list of `SkuLookupInfo`, and keeps the first entry, or null if the list is empty, in `result1`. That variable is then used in two places. It decides `skuIsInUse`: the SKU counts as taken when the first match exists and its `itemId` differs from `state.itemId`. It also supplies `itemName` for the "item_name" placeholder in the SKU error message. The name `result1` looks like a leftover and almost collides with `result`. Renaming it to `firstMatch` states exactly what it is: the first match, not the whole result.

This is a rename only, so I keep the ternary, the null check, the comparison and the error formatting exactly as they are. I could also pull the first-element logic into a helper, but that adds structure a purely clarifying change doesn't need. Every use of the variable sits inside this one callback, so nothing else in the file needs to change. Existing tests covering "in use by another item", "same item" and "no match" should keep passing with no edits.